In LocalFileManageView, the variable that holds the joined doc, excel and ppt extensions is named `dep`. The name gives no hint of what it holds, so the "other files" filtering is hard to follow. Rename it so a reader sees at once that these are the document extensions being matched.

Right now the doc, excel and ppt extension arrays in `docExAll` are flattened by `GetStringArrayTotal` into one array called `dep`. That array goes to `FileExtensionFilter` with the flag `true`, and the files it returns fill `m_OtherFiles`. The comment already says what the array is, but the name `dep` doesn't, so a reader has to read the comment to learn it. I'll rename it to `documentExtensions`, which is close to the name `extensions` used for a similar array in another view being cleaned up at the same time.

This is only a rename. The arguments to `FileExtensionFilter`, the `true` flag and the loop that fills `m_OtherFiles` all stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the file still compiles and that the other page still lists the same files.